The EventBus event posted when a training plan is deleted is an empty class named TrainDataStub. The name says nothing about what happened. Subscribers, such as the categories screen that closes itself and the calendar that refreshes, read as if they react to arbitrary data. Give the event a name that states its meaning.

Today TrainPlanPresenter posts a new TrainDataStub after the server confirms a delete and view.onItemDelete runs. TrainCategoriesActivity subscribes on the main thread and calls finish(). HomeRunCalendarFragmentV2 clears its trainings list and refreshes. The class carries no state, and its name hides that it is a signal meaning "the plan was terminated." Anyone reading a subscriber has to trace back to the poster to learn why a screen finishes. I'll rename the class to TrainPlanTerminatedEvent in the training.model package. I could add a field or a separate event type instead, but the payload is empty, so a plain rename is the smallest fix that makes the intent clear.

EventBus dispatches on the parameter type. The poster and every subscriber have to move together, or a handler silently stops firing. That covers the presenter's post, both @Subscribe signatures and imports, and the activity's comment. I still need to search the rest of the project for any other poster or subscriber of the old name. A test should check that deleting a plan still finishes the categories activity and resets the calendar fragment.